Tapping the "more" button on a comment in a homescreen card does not open the comment action sheet (copy, remove, report). Instead it builds an author fragment, keeps it in a field that seems meant for something else, and drives it through methods with unclear names. Tapping more should open the comment bottom sheet for that comment, with the row position so a removed comment can be dropped from the list. It should close any sheet already open. The avatar tap and the colorized comment text should also keep working against the card's current API.

Today the more button's listener turns the comment into a bundle with card.wallpaperCache.getCommentBundle and adds the bind-time "position". It then calls O1 on card.adStore if that is non-null, puts a new AuthorFragment in card.adStore, and calls z1 and b2 on it with the support fragment manager and the tag "HomescreenCardCommentBottomsheet". The tag names the comment sheet, but the class shown is the author fragment. The method names don't tell me what each call does, and adStore does not sound like a field for a dialog. The card also has an authorFragment field, currently a private plain androidx Fragment, which the adapter cannot reach.

I want the listener to create a HomescreenCardCommentBottomsheet and store it in card.authorFragment. That field becomes public and typed as the bottom sheet. The listener then uses the standard DialogFragment calls: dismiss on the previous instance, setArguments with the bundle, and show with the same tag. This fits the sheet's own code. It reads "position" from its arguments and rebuilds the comment with wallpaperCache.fromBundle(bundle, session, "homescreen"). So the adapter should build the bundle with the matching wallpaperCache.toBundle(comment, "homescreen"). Typing the field exactly also avoids a cast and lets me call dismiss directly.

The null check still matters. On the first tap there is no sheet yet. On later taps the old sheet is dismissed before the new one is shown, so two sheets never stack. The position is the adapter index captured when the row was bound. If rows shift before the tap, the sheet could target the wrong index, and that probably still needs a look. The sheet decides on its own whether copy and remove are shown, so the adapter passes no permission data.

Other calls in the adapter move to the card's current names. The avatar click sets pendingIntent and transitionOptions as before, then calls card.initializeOpenIntent instead of startPendingIntent. The per-holder colorizer becomes ClsColorizeChars with the same three true flags, and its callback calls card.colorPalette.execute_colorizecharsclick(value, 4). The unused AuthorFragment and TextColorizer imports go away. A test should check four things. Tapping more shows a HomescreenCardCommentBottomsheet under that tag, with "position" and the comment fields in its arguments. A second tap dismisses the first sheet. The avatar tap still launches AuthorActivity with the author id. A colorized tap forwards the value with 4.